The limit-check test turns scheck on by writing it into the local cafe record. Elsewhere the tests now take cafe settings from the server through downloads (cafe 7 enables the checks). I want this test to reach that state the same way the app does. Each test should also close its activity afterwards so that tests stay isolated.

Right now cafeThatChecksLimitsAsksBeforeMakingTooLittleOrTooMuch loads the Cafe from the base and sets setScheck(true). It saves the cafe back, then starts the demo. That skips the path where scheck comes from the server's settings. The neighbouring tests are moving to StartTest.download, which downloads a given cafe with its code; cafe 7's stub settings turn scheck on. So I'll start the app with StartTest.start() and download cafe "7" with "secret7". That way the setting arrives the way it does in real use, not through a local write the download could overwrite.

Since activities are now started through StartTest, tearDown should call StartTest.end() before stopping the server. That stops a started activity or its background work from leaking into the next test. The same tearDown call goes into KitchenOrdersTest, PrintTest and StockJobsTest. The test still has to show that making too little or too much prompts a question. That now depends on the server's cafe 7 settings enabling scheck, so it is probably worth checking that the stub still sets it.